The library pages builder and its sibling classes refer to types through short, unclear names such as bc.l_2, Ob.n_2, cc.l_2.g, G.F_2, H.L_2, J.L_2, rc.f_2, e0.a_2, d2_2 and j$.time.LocalDate. Nobody can tell at a glance that one branch works on a lazy list, another on a grid, or what the callback type is. The builder should be expressed in the standard Kotlin and Jetpack Compose vocabulary: function interfaces, Unit, null-parameter checks, Compose scopes, pager state and java.time dates. Behaviour must stay the same. This matters for anyone maintaining, reviewing or testing this code.

LibraryContentBuilder is one class that serves several lambdas. The integer $captchaState picks a branch, and each branch casts source, target and the argument to different types. Branch 0 handles a tab click: it builds a ConfirmClickHandler from the pager state and the index and starts it in the scope held in source. Branch 1 fills a lazy column with keyed, tagged items. Branch 2 validates a login state. Branch 3 rebuilds a date field with a required-field error when the field is not optional and the date is null. The default branch fills a lazy vertical grid. All of this is spelled with opaque aliases. The class implements bc.l_2 through a method named b. Unit is Ob.n_2.a, and null checks go through cc.l_2.g. The scopes are G.F_2 and H.L_2, the pager is J.L_2, the coroutine scope is rc.f_2, and the test tag helper is d2_2.a on androidx.compose.ui.e_2.a_2.v. The date type is j$.time.LocalDate.

The fix is to name each of these for what it is. The class implements Function1 and overrides invoke. Return values become Unit.INSTANCE, and argument checks become Intrinsics.checkNotNullParameter with the same message strings. The casts become LazyListScope, LazyGridScope, PagerState and ContextScope. The modifier is built with TestTagKt.testTag on Modifier.Companion. The composable content wrappers become ComposableLambdaImpl. I want a straight one-to-one renaming, not a restructure. The per-branch switch stays, and so do the key factories, content-type objects, the tag "card", the group keys -632812321 and 1229287273, and the calls lazyListScope.c and lazyGridScope.d. Splitting the class into separate lambdas would read better, but it would change every construction site, such as LibraryTopBarContent building it with branch 0. That goes beyond what is being asked.

One detail needs care. The old wrapper took its arguments as (key, lambda, true), while ComposableLambdaImpl takes (key, true, lambda). I have to reorder the arguments, not just rename the class, or the build breaks. Also, B.k_2.j and R0_2 stay as they are, because I don't have a confident replacement name for them. I'll leave them rather than guess.

The method name is another thing to watch. Going from b to invoke changes the method anyone calls on this object. Every caller and every sibling class that used bc.l_2, bc.p_2 or bc.q_2 has to move together. LibraryTopBarContent, LoginScreenContent and ScreenScaffoldContent are moving to Function2 and Function3 with invoke in the same sweep. Any remaining caller of b probably still needs a look. The same holds for the date type. Switching to java.time.LocalDate only works if FormField.DateField and whatever puts the date into target also use java.time, so I need to check that constructor. ItemBuilder now receives a Function1, so its constructor signature must accept that type as well.

There are edge cases in the branches. The date branch must still yield RequiredFieldError.INSTANCE only when optional is false and the date is null. It must keep label, key, enabled and optional from the incoming field and take the date from target. The login branch's rule is unchanged: both username and password errors must be null for the form to be valid. The null checks must keep their exact messages, such as "$this$LazyColumn", "$this$LazyVerticalGrid", "it", "f", "label" and "key", so failures read the same.

Tests should pin down behaviour per branch. Branch 0 should return Unit and launch one ConfirmClickHandler for the clicked index. The date branch should cover a non-optional field with null, where an error is expected, and an optional field with null, where none is expected, and both should carry the fields over. The list and grid branches should register exactly list.size() items, and the list items should carry the "card" test tag.